Template message rows have no shared way to tell whether their message still belongs to the session that is open, so buttons and actions on old messages can still be used. Rows also cannot say that they stand outside a bubble or avatar. Subclasses need both, with sensible defaults.

MessageViewHolder sits on top of MsgViewHolderBase and today only offers an empty refreshContent hook. Each template row that wants to block actions on a message from a closed session would have to query the session manager itself. I put one check, isMessageValid, in the base. It asks SdkContext.getSessionManager() for the record of message.getSessionId() and treats a null record as "no longer actionable". I could scatter that lookup across subclasses, but one method keeps the rule in a single place.

I also add hasBubble and showAvatar, both returning true by default, so existing rows keep their current look. Rows drawn outside a bubble, such as notices, can return false. The list side probably reads these when it lays out a row, so that caller needs a look. Subclasses with clickable elements should gate on isMessageValid. A test should pin down that a row returns false once the session record is gone, and that the defaults stay true.